Tests that tear down the game activity in the middle of a test call the controller's pause, stop and destroy steps directly. This fails when the activity has already finished itself. Mid-test shutdowns should tolerate that, the same way the end-of-test cleanup does, so the tests stay reliable.

In LoginTest, three places shut the game down mid-test by calling Controller.pause().stop().destroy() inline. The shared @After stop() in GameTestBase is getting a try/catch around that chain, because an activity that finished itself may refuse the later lifecycle steps with an IllegalStateException. stop() also sets Controller to null. The inline calls get neither of these. They would throw in exactly the case the base class now guards against, and they leave a stale Controller behind for the later @After to tear down a second time.

The fix is to call stop() in all three places rather than copy the try/catch into each test. That keeps the shutdown logic in one place and matches the new LifecycleTest, which calls stop() and then start() the same way. Once stop() has cleared Controller, the @After run no longer tears down that same controller again, so the double teardown goes away. The existing assertions still cover the behaviour: a taken name is refused, and the saved account is read back after a restart.